The home screen tests use their own private helper to read a TextView's text. A new delivery test now needs the same lookup, both on activities and on individual list rows. This reading of text should live in one shared place so tests don't copy it.

Right now the home screen test holds a private static text(HomeActivity, int) that casts findViewById to TextView and returns its string. That is the only reason the test imports TextView. The new delivery test needs the same thing, but it also has to read text from a RecyclerView row, and a row is a View, not an Activity. Copying the helper again, with one more overload, would spread the same cast across test classes. So I am moving it into TestSupport with two overloads. One takes an Activity and uses its decor view, and the other takes a View.

The home test then drops its private method and the TextView import, and statically imports TestSupport.text instead. Existing calls should still resolve, because HomeActivity is an Activity. The behaviour is the same: a missing id or a view that is not a TextView still fails with an exception. Nothing new needs testing here. The existing home screen assertions should pass unchanged.